The code builds single-item and fixed lists through several interchangeable project-local helpers, including ListBuilders, CollectionHelpers, CollectionUtils, Lists and ListUtils. These add dependencies and make the code harder to read. List construction should go through the standard Kotlin collection functions instead, starting with the new-media path in EditPostResultHandler.

In EditPostResultHandler, when a new local image comes back from editing, I build a MediaItem with a decreasing negative id. I then pass it to activity.addMedia wrapped by ListBuilders.listOf. The file already imports kotlin.collections.CollectionsKt and uses CollectionsKt.last on the same path, so it makes sense to use CollectionsKt.listOf with the same MediaItem array and drop the ListBuilders import. I expect the same list content: one element, the new item. What I still need to check is the mutability or exact list type addMedia receives, in case it ever modifies what it gets.

The same swap applies across other callers: DiscoveryCommandLambda, FeedbackActivity, TrimbreActivity, TabDetailActivity and EditPostMediaLambda. Each one moves off its local helper. A test should confirm that adding an edited image puts exactly one item into the media list and that it still reaches processMediaItems.